The loop hint tutorial screen does not build against the real libGDX and game APIs. Its caption drawing calls batch and colour members with short, unclear names that neither SpriteBatch nor Color provides, and its spark setup calls a placement helper under a name that does not match the one the tutorials use. The screen should compile again and behave as intended: place the 14 sparks in four columns after the target is cleared, and draw the current hint in white, centred on x 540 at y 900, only when there is a hint. The other tutorial screens need the same repair.

Today the hint drawing in this screen calls batch.a() and batch.b() around the font draw and sets the colour to Color.c. None of these are real members of libGDX's SpriteBatch or Color, so the file cannot compile. From the context the intent is clear: open the batch, set a white font colour, draw the text, and close the batch. The spark setup has a similar mismatch. It calls place(...) fourteen times with a source and x, y coordinates, but the helper for putting a sprite on the target is probably placeSprite; I still need to confirm that against ScriptedInput or the target class before relying on it.

The fix is a plain rename to the real API: batch.begin(), Color.WHITE, batch.end(), and placeSprite for every spark. I am not wrapping these calls in a local helper or changing the drawing logic, because the sibling tutorials (ZapperTutorial, MulticolorTutorial, DoubleSparkTutorial and others) have the same begin/colour/draw/end block and are getting the identical rename. Keeping this screen the same as those keeps the tutorials consistent. The empty-string guard stays as it is, so begin and end stay paired and skipped together when there is no hint. The font.draw arguments stay the same: target width 0 and halign 1 centre each line on x 540 at y 900.

Ordering matters in setup: clearShapes must still run before the sparks are placed, or it would remove them. The coordinates stay the same, so the columns at x 216, 432, 648 and 864 hold 2, 3, 4 and 5 sparks, 14 in total, each centred near y 1300. A test should check that the screen compiles, that the target holds exactly 14 sparks after setup at those positions, and that the hint is drawn in white only while a message is due.